The futures position tab on the stock detail page no longer builds against the reworked shared Kotlin APIs. The base fragment now expects the view model to be supplied as an overridable property rather than through a getter. The bus helpers, the statistics dispatcher, the futures share-model conversion and the presenter's position lookup have all changed shape. Sibling position fragments for securities and crypto are being moved onto the same APIs. This fragment should follow them so the module compiles again. Share clicks, statistics, bus registration and position reload must behave exactly as they do today.

At the moment `StockDetailFuturesPositionFragment` keeps a private `viewModel` delegate and exposes it through an overridden `getViewModel()`. It registers and unregisters its `busHandle` by passing it to `registerBus`/`unregisterBus`. Both share icons build their share model with `FuturesPositionsVM.toShareModel(it)`, and both go through `StockDetailOrderStatistics.instance` to report the click. `reloadPosition` calls `presenter.findPosition`. All of these are call shapes that the shared code is moving away from.

The securities and crypto fragments are being converted the same way. They drop `.instance` on the statistics object, call `busHandle.registerBus()` as an extension, and use `usePlaceHolder` as a receiver extension. So the cause is an API migration, not a behavioural bug. I follow the forms those siblings use so the three fragments stay consistent. `HsLoadDataFragment` now apparently declares `viewModel` as an overridable property, so I turn the private delegate into `override val` and delete the getter. `toShareModel` has probably become a member extension declared inside `FuturesPositionsVM`. To call it on `it` I need that object as a receiver, which `with(FuturesPositionsVM) { it.toShareModel() }` provides. An import alone may not bring a member extension into scope, so I use `with` instead of trying to import it. The lookup becomes `findPositionByCode`.

Behaviour has to stay identical. The `onViewCreated`/`onDestroyView` pairing still gives one registration per view. The share page index stays 0 for unrealized and 1 for realized. The statistics call still runs outside the `position?.let`, so a click is counted even when no position is loaded. `findPositionByCode` still receives a possibly null `stockCode.value`. I should check that its parameter is nullable and that it returns the same `FuturesPositionUiModel?` for a missing code. I also need to confirm that `busHandle` is declared lower down in the class and is initialised before `onViewCreated` runs.

Other places that used the old futures `toShareModel` or `findPosition` signatures need the same treatment. A test should confirm a few things. Rotating or recreating the view leaves exactly one bus registration. Each share icon opens the share page with the right index and a model equal to the old conversion. Statistics still fire with the "持仓" label when no position exists. Reloading picks up the position matching the current stock code.